When the system recreates the collect template screen, for example after process death or a configuration change, the screen comes back in Default mode even if it was opened in Custom mode. Users then see the wrong data set. The screen's data mode should survive recreation so a Custom screen stays Custom. The finish callback does not need to survive.

Right now `newInstance` puts only the top display mall into the arguments bundle. `dataMode` and `onFinish` are stored in plain mutable fields. When the framework rebuilds the fragment through its no-arg constructor, those fields reset. `dataMode` falls back to `CollectContract.DataMode.Default`, and the fragment silently switches behaviour. The existing comment in `newInstance` even admits this. The standard fix is to persist the mode in the arguments bundle, because arguments are saved and restored with the fragment. A lambda like `onFinish` can't be parcelled, so it stays a field. I'll update the comment to say that only the callback is lost.

I'll store the mode as a boolean under a private key, true when it is Custom. From what's used here the enum has only Default and Custom, and a boolean avoids depending on whether the enum is Serializable or Parcelable. `dataMode` becomes a read-only property derived from the arguments, with Default when the arguments are missing or the key is absent. Turning `var` into `val` removes the setter. Any caller that assigns `dataMode` directly, instead of going through `newInstance`, will break, so I need to search for assignments. If the enum ever gains a third value, this encoding has to change. A test should create the fragment with Custom, copy its arguments into a fresh no-arg instance, and assert that `dataMode` is Custom. It should also check that Default and missing arguments both give Default.